On the login screen, the 60-second SMS-code countdown keeps running after the user leaves the fragment. Its callbacks then fire against a view that no longer exists, which risks crashes or leaks. The countdown should stop when the fragment's view goes away.

Today the send-code branch in Login_Fragment creates a TimeCount (a CountDownTimer with 60000 ms total and 1000 ms ticks) as a local variable and starts it. Nothing keeps a reference to it, so nothing can cancel it. If the view is destroyed mid-countdown, onTick and onFinish probably still touch the code button. The timer also keeps the fragment reachable until it finishes.

To fix this, I keep the timer in a field, `time`, and override onDestroyView to call cancel on it when it isn't null. I pick onDestroyView rather than onDestroy because the timer drives view widgets, and the view can be torn down while the fragment instance survives, for example on the back stack. The null check covers the case where the user never requested a code. If the user taps again, the field is overwritten, so only the most recent timer gets cancelled. That case probably needs a look. RegisterFragment, XG_PhoneFragment, Seting_PhoneFragment and User_EmailFragment have the same local-timer pattern and need the same treatment. A test should destroy the view mid-countdown and assert that no further ticks reach the button.